On a symbol's detail screen, when a symbol trades below its previous close, the K-line head shows its change and change % in the falling colour but without the minus sign. A reader who cannot rely on colour alone, or who glances quickly, can mistake a fall for a rise. The change and change % should keep their own leading minus, as list cells already do.

In TrendKlineHolder each change and change % string goes through applyColor on changeAmount. applyColor sets the colour and returns a text with the leading '-' gone, so a falling value loses its sign. The holder then turns a bare "-" into a zeroed value ("0", "0.0" or "0.00" by accuracy, or "0.00" for the ratio). I want to keep that branch and the colouring, and only stop the sign from being dropped. The comment I will add says TaxisCell.setText keeps the minus; I still need to confirm that. Rather than change applyColor, which other holders probably depend on, I add a small applySignedColor in BaseQuoteHolder. It calls applyColor for the colour, then returns the original text when that text is longer than one character and starts with '-'. Otherwise it returns applyColor's result. A lone "-" still reaches the zero branch, and the " -" placeholder for a missing price is left as it was. Every call site for changeAmount in TrendKlineHolder switches over.

The test opens the market page and taps the second row. It steps through symbols with the title's right arrow, up to eight times, waiting each time for a numeric head price. When the price colour is green (-16732087, below the previous close), it checks that the change reads like "-x[-y%]". If no symbol is down, it skips through assumeTrue rather than failing.